When a patient's marital status is read from input, its text and coding children are probably never found, so the marital status comes out missing or incomplete. The text and first coding should be picked up whatever namespace the input carries, so the patient resource holds them.

In PatientInputToResource, the marital status block looks up the "text" and "coding" children of maritialStaNode through getModel().getFirstChildElementByName, and it passes an empty string as the namespace. My inference is that the model treats "" as a literal namespace to match, not as "any namespace". Namespaced input would then never match, TextNode and codingNode would stay null, and both branches would be skipped without any error. Passing null is probably the model's way of saying "match on local name only", and I expect the other lookups in this class already do that. I still need to check how the model implementation handles null against "".

The fix is to pass null in both of these calls and leave the binder logic alone. I also want to scan the rest of the class for other "" namespace arguments. A test should feed in a marital status with namespaced text and coding elements and assert that both reach the BoundCodeableConceptDt.